The user DAO exposes several differently named methods for the same duplicate-name check: countMatches, countMatchingRows, countDuplicates, countByTwoValues and others. This makes callers inconsistent and hard to follow. The move-task panel should use the one unified row-count method, like the other panels.

Before moving each selected task, MoveTaskPanel asks the user DAO how many rows in table_task have the same task_name within the chosen destination folder_id. If the count is positive, the task id goes into movedTaskIds and the task is not moved. Otherwise moveTask is attempted. The check currently goes through countMatches. Elsewhere, callers do the same thing through countMatchingRows, countDuplicates, countByTwoValues, countRowsInFolder or countDuplicatesExcluding. Those names differ without any clear difference in meaning. The whole family is being collapsed into a single countRows, which takes a table plus one, two or three column/value pairs.

The fix here is only a rename at the call site. The arguments and the `> 0` test stay exactly as they are, so the behaviour should not change. I still need to confirm that countRows with two column/value pairs gives the same equality-count semantics countMatches gave. I also need to see whether the three-pair form used by the detail panels means "exclude this id" rather than "match this id", because that difference matters for those callers, not this one. A test should check that a task whose name already exists in the destination folder is refused, and that the same name in a different folder still moves.